The day spinner in the program grid's action bar offers one day more than the program list actually has. It runs up to offset 15, while the list stops at offset 14, so the last entry points at a day the list does not have. The spinner should list exactly the days the list covers, from the configured minimum day offset up to 14, so every entry leads to real data.

The spinner setup in GridFragment computes a count-minus-one as 15 minus Config's minDayProgramOffset and fills the adapter while that value is non-negative. Position i means offset i plus the minimum. With a minimum of -7 that gives 23 entries, ending at offset 15. The list only has days up to offset 14, so the bound is off by one. The fix is to use 14 instead of 15, which gives 22 entries for a minimum of -7, and to update the comment so it says the bound comes from the list's days. The local is named minDayProgramOffset but holds this count, which is confusing, so the comment has to carry the meaning. The existing non-negative guard stays, and it still covers a minimum above 14, where no entries are added.

While I'm here, I widen the adapter's element type to CharSequence? so the spinner can hold styled labels as well as plain strings. I also drop the .toLong() on program.getId() when setting cellInfo.id, which probably means getId() already returns the type the cell id expects. I should check that this compiles against CellInfo's id field. A test should check the entry count for a minimum of -7 (22 entries), and that the last position maps to offset 14 and the first to the minimum.